The photo models in the album, addition and upload flows still reach the photo layer through CoreRegistry's old "core" accessors. These include getPhotoCore, and getUploadCore for shared-directory uploads. The registry now exposes photo work through a repository and file uploads through a file manager. Every caller should go through those, so the app uses one consistent access point and the old accessors can be retired.

Today PhotoKidAlbumModelImpl calls CoreRegistry.getCurrent().getPhotoCore() three times. It uses getAlbum to read the grow-up birthday for KidSectionListBean, syncAlbum with a PhotoBrowserCallback that emits the section list on reset, and deleteAlbum. Sibling models follow the same pattern: BaseMyAlbumModel, PhotoNormalAlbumModelImpl, the two addition models and PhotoUploadModel. The fix is a mechanical rename at each call site, with getPhotoRepository in place of getPhotoCore, and getFileManager in place of getUploadCore for the shared-directory branch in PhotoUploadModel. I'm keeping the method names, arguments and YHSdkException handling exactly as they are, so the Rx flows stay identical. That includes the order of getAlbum before syncAlbum, and the repeated onNext calls from syncAlbum.

I'm not wrapping the registry or injecting the repository into the models. That would be a larger refactor, and every model already reaches through CoreRegistry.getCurrent(). The main risk is a missed caller, or a method whose signature differs on the repository. The typed null callback passed to syncAlbum in BaseMyAlbumModel is one case where overload resolution still needs a look. I should search the project for remaining getPhotoCore and getUploadCore uses. The existing model tests should still pass, and a test could pin that deleteAlbum and syncAlbum reach the repository.